In the zodiac dungeon view, the revive button ("Yeniden doğ") never appears, even after the player dies. Players have no way to revive from the panel. The button should show whenever the snapshot reports the player dead and send the revive command when pressed.

In PcZodiacView the refresh code hides the revive button unconditionally with setVisibility(GONE). It still sets the button's text from TARGET_BUTTON_REVIVE, and it already computes a `dead` flag that is used to withdraw a pending revive question. So the state is known but never reaches the button. The smallest fix is to make the visibility follow `dead`. This mirrors how missions[0] is tied to inDungeon(), and it needs no separate flag or callback. I should check how `dead` is derived from the snapshot; the test relies on index 41 of the state array, so probably that slot is the death marker. The existing withdrawal logic for reviveQuestion should stay as it is when death clears.

The test starts from game-zodiac.json and clones the zodiac state. It sets slot 41 to 1 and feeds that through PcZodiacView.nativeSnapshot. Then it steps the device and taps "Yeniden doğ". It should pin down that the last nativeSendCommand is exactly "/revivedialog 0". That proves the button became visible and tappable, and that it sends the revive command.